The string-blank check in our shared string utility has a misleading name: call sites use the "empty" check exactly where they mean "has a value". For example, the person click only fires when the id is present, and the company id is sent only when set. Anyone reading these conditions gets them backwards. I want every caller in the department/person pickers, leave list and track screens to read the way it behaves, with the current behaviour kept exactly.

In this popup, `StringUtil.isEmpty(person.getId())` is the gate for forwarding the person click and closing the window. The inline note says "不等于空。执行点击事件", meaning "not empty, run the click". The `gCId` parameter is also added only when `isEmpty(getGcid())` holds. Departments with `!isEmpty(getParent())` become the top level and have their parent reset to "". Read literally, that is nonsense. The helper probably returns true for a non-blank string, so its name says the opposite of what it does. The department loop only makes sense if blank-parent departments are the roots.

Simply inverting every call would flip behaviour everywhere. Instead I'll give the utility a helper with a truthful name, `isNotEmpty`, carrying the semantics the callers already rely on. Then I'll switch each call site to it and update the comments that quote the call. The negated parent check becomes `!isNotEmpty(...)`, which reads as "parent is blank", the intended root test. The same swap is needed in DepartmentAndPersonSelectDialog, MyWarPopupWindow, DepartmentAndPersonSelectPopupWindow (including the `markValue` check), ApplyLeaveStateFragment, HistoricalTrackFragment and the other callers. I still need to look at how the old helper treats null, and make the new one match it exactly.

A test should pin down the current behaviour. A person with a non-blank id triggers the listener and a blank id does nothing. `gCId` is present only when the user has a company id. Departments with a blank parent land in the first level and the rest do not.